The view-binding classes in the common_delegates package, ImageFrameBinding among them, refer to resources through classes named R$id and R$layout. The resource class the module generates is R, with nested id and layout classes, so these references do not resolve and the module does not build. They should use the normal R.id and R.layout forms, and the bindings should behave exactly as they do now.

Today ImageFrameBinding imports R$id and R$layout from com.valvorix.common.common_delegates. It looks up R$id.q for the image and R$id.w2 for the frame, and it inflates R$layout.a. The source compiler treats R$id as the name of a separate top-level class, and the generated R has no such class, only nested id and layout classes inside R. So nothing here resolves. The fix is one import of R and qualified references such as R.id.q, R.id.w2 and R.layout.a. I could import the nested classes directly as R.id and R.layout, but the unqualified id and layout names would be easy to confuse with the local variable id in bind. Qualifying through R keeps each reference clear. The class Javadoc also names R$layout.a, so it should read R.layout.a to match.

Nothing else in bind or inflate changes. The id variable is still reassigned before each lookup, so a missing child's error message still names the right resource. inflate still passes false and attaches to the parent itself. ButtonBinding, TextGroupBinding, TeamCardBinding and JoinedIconsBinding use the same pattern and need the same edit. Any other bindings in the module probably do too and still need a look. A test should confirm that the module compiles. It should also check that bind on a view missing w2 throws with that resource name, and that inflate returns the ConstraintLayout root.